Error and validation pop-ups in the voice item dialog call ConfirmDialog.showMessage with bare numbers (103 and 1) for the icon and button choice. That makes the calls hard to read, and they are easy to get wrong. The same pattern appears in other dialogs too. The calls should say by name which icon and which button set they use, with the pop-ups looking and acting exactly as they do today.

In this dialog, every ConfirmDialog.showMessage call ends with the literals 103 and 1. That covers the play error, the save failure and its exception path, the duplicate extension message and the missing extension message. AddAgentDialog and AddExtensionDialog use the same pair. Nothing at the call site says what 103 or 1 means, so a reader has to open ConfirmDialog to find out. A typo there would silently pick a different icon or button layout.

I'll use the named constants on ConfirmDialog in place of the literals: ICON_INFORMATION for 103 and BUTTONS_OK for 1. Local constants in each dialog or a helper wrapper would also work, but the meaning belongs to ConfirmDialog, so the names should live there where every caller shares them. Keeping the showMessage signature avoids touching its internals. I still need to confirm that ICON_INFORMATION really is 103 and BUTTONS_OK really is 1. If either differs, the change would quietly alter behaviour. The titles, headings and message text all stay as they are, as does the System.out.println(valid) in the validation method. A test, or a quick manual check, should confirm that each of these pop-ups still shows the same icon and a single OK button, and that the extension validation still returns false in both error branches.